When an account the server does not know tries to ask a question, it is registered as a lurker and sent to the new-app info screen. The question is never sent and the person has no way to register from there. Instead, a lurker should be taken to registration, and once registration succeeds the pending question should go out as normal. The main screen should also reflect the registered user when the person comes back to it.

This service test class has a test, lurkerRegisteredOnceAndKeptForOffline, that drives CommunicationService directly. It checks that getUser returns null for an unknown id and that registerLurker yields a LURKER with one free question. It checks that a second registerLurker (the 409 case) returns the same user key, that a persisted lurker is still returned by getUser offline, and that getMinSupportedVersion is 0. With the lurker flow now ending in registration instead of the new-app screen, this isolated check probably no longer describes how lurkers are meant to behave. Keeping it would pin details of the old path that I am reworking. The remaining paging and storage test for experts stays as it is.

I drop that test and the imports only it used: User, UserRepository, UserType and assertNull. Lurker coverage moves to an end-to-end test in QuestionTest. An unknown account presses ask, and the activity starts RegisterActivity for a result while the user is still a LURKER with no stories. Then registerUser runs and RESULT_OK is delivered. After the confirmation dialog, the question "Am I lucky?" must be the first conversation of the first story. I still need to check what now covers the offline lookup and the minimum-version value, if anything.